When the login server sends back a response that is not valid JSON, the app crashes during sign-in instead of failing cleanly. A malformed or unexpected response should be handled like other parse errors: the progress dialog goes away and the app stays running.

In the Volley onResponse callback of WPLoginActivity, readReponse(response, key_user) runs inside a try that catches only JSONException. On that path the catch dismisses the progress dialog pd and prints the stack trace. Since Gson and TypeToken are imported, readReponse probably deserializes part of the response with Gson. Gson reports malformed input as JsonSyntaxException, which is unchecked. It slips past the existing catch and brings down the app on the main thread.

I'll widen the same catch to a multi-catch of JSONException and JsonSyntaxException, so both failures take the existing dismiss-and-log path. Catching RuntimeException would be broader, but it would hide real bugs. No other file changes, and other places that call Gson on server data may need the same guard, which still needs a look. A test should feed onResponse a string that is not JSON and check that pd is dismissed and nothing is thrown.